In GFService, the two file-writing methods name their error-logging StringBuilder with an odd numeric suffix, stringBuilder2. The same oddity shows up elsewhere, such as the catch variable e2 in Shealth. The names should read naturally so the code is easier to follow, with no change in behaviour.

Both write methods in GFService close a FileOutputStream inside a try. On any Exception they build a message from "write file failed!" plus the exception and pass it to Log.e under the "GFService" tag. The builder is called stringBuilder2. In the lines I can see there is no stringBuilder it needs to be told apart from, so the suffix only adds noise. I'm renaming it to stringBuilder in both catch blocks. The variable is local to its catch block, so the new name cannot clash with anything outside the method. The same cleanup applies to Shealth, where the ParseException is caught as e2 and becomes e.

I'm leaving the log text, the tag and the exception handling exactly as they are. This is only a rename, and I'm deliberately not folding the builder into string concatenation. That way the logged output stays identical and the rename stays easy to check. Compiling is the main check. A test, if I add one, should confirm that a failed write still logs "write file failed!" followed by the exception.